When the IM kit is not ready, the WangXin chat screen keeps re-checking every 500 ms with no upper bound. These checks continue even after the fragment's view is gone. They waste work, keep the fragment alive longer than it should be, and can try to set up UI for a view that no longer exists. Pending retries should stop when the view is destroyed. Retrying should still work while the screen is showing and the kit becomes available later.

Right now, when `BaiChuanIMHelper.getIMKit()` is null or the fragment isn't added, `initWangXin` posts a new anonymous Runnable through `UIUtils.postDelayed` after 500 ms, and that Runnable calls `initWangXin` again. Nothing holds a reference to it, so nothing can cancel it. The loop keeps running across view teardown and holds the fragment until the kit shows up and the fragment is added. If the fragment is never re-added, it runs forever.

The simplest fix is to keep a single Runnable in a final field, post that same instance on each retry, and remove it with `UIUtils.getHandler().removeCallbacks` in `onDestroyView`, after calling super. A flag checked inside the Runnable would stop the work but leave callbacks queued and keep the reference chain alive, so removing the callback is better. Because the same instance is posted every time, one `removeCallbacks` clears whatever retry is pending. I still need to confirm that `UIUtils.postDelayed` posts to the handler that `UIUtils.getHandler()` returns. If it uses a different handler, the removal does nothing. I also need to check that `onResume` calls `initWangXin`, so retrying starts again when the view comes back. The field's comment will say so.

There is a narrower case. If the kit exists but `isAdded()` is false, the loop still runs until the view is destroyed, which is acceptable. A test should null out the kit, trigger `initWangXin`, destroy the view, advance the main looper past 500 ms, and assert that `initWangXin` is not called again. It should also check that a resumed fragment starts retrying again.